Across the app, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The aim is to drop the casts everywhere with no change in behaviour, so view lookup code is shorter and reads the same way throughout.

In CarDetailActivity, the four detail TextViews (tv_car_no, tv_brand_name, tv_owner_name_value, tv_owner_mobile_value) and the recyclerView are looked up with explicit casts. findViewById is declared generically, so the target type is inferred from the field being assigned, and the casts do nothing at compile time. Removing them leaves the runtime behaviour the same: a wrong view type still fails, now through the inferred cast at the assignment. Since the fields keep their declared types, setText and addItemDecoration still compile as before. The odd id tv_owner_name_vaule stays as it is. Renaming it would touch layouts and is not part of this cleanup.

The same sweep has to cover the other classes that do this. That includes ViewHolder constructors that call v.findViewById and local variables such as the popup fields in DeviceMapActivity. There the declared local type drives inference, so the casts can go too. An inline call like ((TextView) findViewById(R.id.tv_title)).setText needs its cast, because nothing is assigned and there is no type to infer from, so it stays. No new tests are needed. A successful compile and the screens still opening are enough.